The OkHttp network log repository keeps its per-call entries in a plain weak map. Different calls run on different threads, so concurrent access to that shared map can corrupt it or lose entries. Network logging should hold up when many requests run in parallel.

Right now `callLogs` is a bare `WeakHashMap<Call, CallLogEntry>`. `startNetworkLog` locks on the `Call` itself, as its comment says, so start, get and end for one call are serialised. That lock does nothing for two different calls, though. They take different monitors and can touch the same map at the same time. `WeakHashMap` isn't thread-safe, and it also purges stale entries on ordinary reads and writes, so even lookups mutate the map. Parallel requests can therefore corrupt its internal table.

I'll wrap the map with `Collections.synchronizedMap` and keep the per-call lock in place. The per-call lock still makes the compound start/get/end sequence atomic for one call, and the wrapper makes each map operation atomic across calls. I could replace it with a `ConcurrentHashMap`, but that drops the weak keys the comment depends on to clean up calls whose end is never reached. I could also lock every access on one global monitor, but that serialises unrelated calls more than needed. I should probably check that no code iterates `callLogs`, because iteration would need a manual lock on the wrapper. A useful test starts and ends many distinct calls from several threads and asserts that each call gets back its own entry and that nothing throws.